When the history screen is recreated, each history tab reloads both the created-QR and the scanned-QR history from the database, even though it displays only one of them. Each tab should read only the history it shows, which avoids pointless database work.

In onAttach, when qrHistoryInterface is null (the fragment has been recreated), the fragment reads its type from the ARG_TYPE argument. It then opens a HistoryDatabase and fills both createQrModelList via getCreateQrHistory("0") and scanQrModelList via getScanQrHistory("1"). A fragment instance shows only one of these lists, depending on type, so half of that work is wasted. With two tabs, every recreation runs four queries when two would do.

I plan to branch on type: type 0 loads the created history, and any other value loads the scanned history. That probably matches how the rest of the fragment picks which list to display, but I still need to check that nothing uses the other list for this type, because it will now stay unset (possibly null) after recreation. A test should recreate each tab and confirm that it shows its own history correctly.